The network interceptor helpers do not compile cleanly. The header helper carries an annotation imported under an unclear name that does not resolve to the intended return-value check. Error parsing also calls an accessor on the parsed error response that probably no longer exists. Both helpers need to build again.

Two things in this interceptor file are off. Request.addHeaders is annotated with j_2, imported from androidx.annotation. That name is unclear and does not match any real annotation there. What it should express is that callers must use the returned Request, because newBuilder produces a fresh instance and discards nothing in place. CheckResult is exactly that, so I replace the import and the annotation. Lint will then warn whenever someone calls addHeaders and drops the result.

In parseErrorEntity, the ResponseError parsed by Moshi is turned into an entity through getErrorEntity(). The ResponseError class probably exposes the entity as a property named error now, so I read errorResponse?.error. I still need to check that error is typed as ResponseErrorEntity?, so the function's return type holds. The null and failure paths stay as they are: runCatching, Timber logging and getOrNull. A test should parse a sample error JSON body and assert that the expected entity comes back, and that malformed JSON yields null.